In the startup activity that resolves the Code With Me system settings, the missing-service error message is built in an odd way. It finishes by interpolating a character literal for the closing parenthesis instead of just writing it into the string. This happens in two places. The exception text is already correct, but the construct is noisy and hard to read. The message should end with the client id and a plain closing parenthesis. The text users see must stay exactly the same, and the code should be simpler to maintain.

In SessionLinkStartupActivity, two places look up CodeWithMeSystemSettings through ApplicationManager.getApplication().getService. If the lookup returns null, each throws a RuntimeException. The message is a string template that joins several decodeString fragments with the class name, the class loader and ClientId.currentOrNull. It ends with an interpolated character literal for ')'. That produces the same character as writing the parenthesis directly, but it is an odd construct. A reader wonders whether it means something. The first place is where settings is assigned. The second is inside the branch that checks configuration.url.isEditable against DEFAULT_LOBBY_URL, before setLobbyUrlToPropertiesComponent is called.

The fix is to replace the trailing interpolated char with a literal ')' placed right after the ClientId.currentOrNull interpolation. I considered pulling both lookups into a shared helper, since they are near duplicates. But the decodeString arguments differ between the two places, so a helper would need the fragments passed in and would change more than needed. Keeping the edit local leaves the decodeString calls, their arguments and seed.toInt() untouched. I will not touch or interpret those encoded fragments.

One edge case: when ClientId.currentOrNull is null, the template renders "null". The parenthesis should still follow it directly, and it does either way, because only the way the last character is written changes. Nothing else in the file has to change. A test, if one is practical, would force getService to return null and check that the exception message ends with the client id followed by a single ')'. It would also check that this is the same string as before.